BorrowingTest keeps its own private copy of the view-lookup helper that finds a visible text view showing an exact label. AchievementTestBase has the same logic, also private. Two copies can drift apart. The borrowing tests should reuse the single shared helper so that lookup behaves the same in both suites.

BorrowingTest has a private static find(View, String). It returns null for any view that is not VISIBLE. It returns the view when it is a TextView whose text matches the label exactly by contentEquals. Otherwise it walks the children of a ViewGroup recursively. AchievementTestBase has a private find with the same signature that begins with the same visibility check, and it is probably the same logic. Rather than move the helper into a new utility class, I'll make the existing one in AchievementTestBase public, give it a short doc comment saying what it returns, and statically import it into BorrowingTest.

Cross-package access needs AchievementTestBase.find to be public. Being static is not enough. I should check that the two bodies really behave the same, especially the exact-match and invisible-subtree cases, so the borrowing tests don't quietly change behaviour. Helpers in BorrowingTest such as row(RecyclerView, String) may call find. The existing borrowing tests should keep passing unchanged, and that is the real check that the refactor is correct.